The offer slider's auto-scroll timer keeps running after the slider leaves the window, for example when its screen is destroyed. It also does not resume when the slider comes back without being rebound. The auto-scroll should follow the slider's attachment to the window, so it does not leak work or stall.

When OfferSliderDelegate creates the view holder, it sets up offersView with a horizontal BetterLinearLayoutManager. It attaches the snap helper and the indicator. Auto-scroll probably starts only at bind time, so nothing stops the timer when the slider's view detaches. A destroyed screen can then keep a live timer that refers to a dead RecyclerView. A slider that re-attaches without a rebind never restarts. Doing this at bind or recycle time misses both cases, so I am tying it to window attachment instead. In the holder creation code I add an OnAttachStateChangeListener on offersView. On attach it calls autoScroll with the adapter's current itemCount (0 if there is no adapter yet), AUTO_SCROLL_INTERVAL_MILLIS, and the view. On detach it calls stopAutoScroll.

Some edge cases still need checking. autoScroll must handle a count of 0 sensibly. Calling it on attach after a bind has already started it must not stack two timers. stopAutoScroll is shared across holders, so I need to confirm that works when the delegate serves several sliders. A test should pin down three things: detaching stops scrolling, re-attaching resumes it, and repeated attach cycles leave one timer.